In the BLE discovery service, the map of MAC addresses already reported during a discovery has a vague "temp" name. That name hides its purpose: suppressing repeated scan callbacks so each device reaches the listener once per `discoverDevice` call. Rename it to say what it holds, with no change in behavior.

`BLEDiscoverService` keeps a `HashMap<String, String>` called `tempDeviceMap`. `discoverDevice` clears it at the start of each discovery. The `LeScanCallback` returns early when the device's address is already a key. Otherwise it stores the address under itself and goes on to the name check. The doc comment and the inline comment describe this correctly, but "temp" says nothing about that role, so a reader has to look at the callback to learn what the map holds. I'm renaming it `reportedDevices` so the name fits the comment.

I'm keeping the same type and the same `containsKey`/`put` calls on purpose. Switching to a `HashSet` is tempting, since the value always equals the key, but that would be a separate change and this one should stay a pure rename. The field is private, so only its uses in this file need updating: the clear in `discoverDevice` and the check and insert in the scan callback. No new test is needed. Existing behavior still holds: one listener report per address per discovery, reset on each new `discoverDevice` call.